The block entity tests check that a screen-opening block works with the same four assertions, copied into each test. Using the block as the player must succeed, the player's open handler must be the expected kind, the screen title must be the block's container key, and the matching interaction stat must be counted once. This is already duplicated for the mud furnace and the golden brewing stand, and more blocks need the same check. I want one shared, consistent way to verify "this block opens its screen" so that each test states only what differs.

Today `mudFurnaceOpensItsScreenAndLightsUpWhileItBurns` and the golden brewing stand test each call `onUse` on the `class_2680` they placed, passing `this.player` and a `class_3965` at the position. They then assert that the result is `class_1269.field_5812`, check with `assertInstanceOf` that `this.player.field_7512` is the handler class, compare `this.player.screenTitle.key()` to the container key, and expect the stat to read 1. Only four things change between the two copies: the position, the handler class, the title key and the stat identifier. That makes them the natural parameters of a small helper on the test class that also takes the world. I type the stat as `class_2960`, so I need that import.

I prefer a helper that takes the world and position over one that takes the state. Inside it I read the state back with `world.method_8320(pos)` rather than trusting the local `state` variable. That means the check exercises the block actually stored at that position, which is the real scenario, and the caller cannot pass a state that disagrees with the position. With flag 3 in `method_8652` the stored state should equal the placed one, so both existing tests should behave as before. The stat assertion still expects exactly 1. The helper should therefore be called once per player per test, and probably relies on each test getting a fresh player. I still need to check that setup before other tests reuse it.

The furnace test places two furnaces but opens only the fueled one, so it calls the helper once with `fueled`. The rest of each test stays as it is: it fills the furnace inventory and checks lighting, and it loads the brewing stand with a potion. Other block entity tests that open screens can then switch to the same helper. What the helper pins down is the full contract in one place: a successful result, the right handler type, the title key, and a single stat increment.